The services container screen switches between in-person and virtual service lists. Those inner lists are currently handled by the activity rather than owned by the container. The switch should keep both lists tied to the container so they appear reliably and follow its lifecycle.

Right now seleccionarPresencial and seleccionarVirtual create or reuse a ServiciosFragment, either fragmentPresencial or fragmentVirtual. They then place it into viewPager's container id using the activity's support fragment manager. That makes the inner list a sibling of ServiciosFragmentContenedor in the activity's fragment manager rather than its child. The target view, though, lives inside this fragment's own layout. The activity manager can fail to find that id, or it can leave the list attached after the container goes away or is recreated. Nesting is the correct model, so I'll switch both transactions to getChildFragmentManager(). The lifecycle, saved state and view lookup then all follow the container.

I'll keep replace and commit exactly as they are. Only the owning manager changes. The cached fragment instances and their listener assignments stay the same. One thing still needs a look: any other code that looks these fragments up through the activity manager. A test should toggle presencial and virtual repeatedly, then destroy and recreate the container. It should check that the right list shows without leaking into the activity's fragment list.